The article slider in ArticleSlidingFragment misbehaves in several ways. When the download returns no articles, the loading indicator just vanishes and the user gets a blank screen with no explanation. The text-to-speech engine is only stopped when the fragment goes away, so it keeps holding resources. Reading an article aloud can fail as it moves from one paragraph to the next. Shared images are saved as PNG under a quality setting. The WhatsApp share button opens the generic share chooser. Each of these should behave sensibly.

When the article-loading task finishes, onPostExecute only hides progressView. If the download failed and articles is still empty, nothing tells the user. I'll show a short Toast with R.string.no_internet in that case, inside the existing try block, because getActivity() may already be null by then. I prefer a Toast to a snackbar with a retry action, which ArticleRead uses, because this screen has no natural place to reload from. The shared no_internet string keeps the wording the same across screens.

The TTS UtteranceProgressListener calls onDone on a background thread. The handler then reads articles, advances ttsIndex and updates the play controls. Touching views from that thread is probably why moving between paragraphs breaks. I'll post the whole body through listenButton.post so it runs on the UI thread, and I'll keep the current logic and the log line unchanged. Cleanup currently calls only tts.stop(). Adding tts.shutdown() releases the engine. The code that starts TTS again must still create a fresh instance, since a shut-down engine can't be reused. That path needs a look.

The share image is written with CompressFormat.PNG at quality 90, and PNG ignores that number. JPEG makes the 90 meaningful and gives smaller files. The MIME type set where the image is shared probably needs checking to match. The WhatsApp button builds an ACTION_SEND intent with no package, so I'll target "com.whatsapp" directly. If WhatsApp isn't installed, startActivity will throw, and the existing try block should catch it. A test should check that an empty result shows the no_internet Toast and that onDone updates the controls without crashing.